Several activities look up their views through `R.id_2` rather than the standard `R.id` class. These include RCodeActivity's QR, head and name views and its back button. Every view binding and click listener should point at the project's normal generated ID class, so the screens resolve their views consistently with the rest of the app.

Right now RCodeActivity injects `qr_iv`, `head_iv` and `name_tv` through `@InjectView(R.id_2.…)`. `setListeners` also finds the back button with `findViewById(R.id_2.back_btn)`. The same `id_2` prefix shows up in PlayActivity, BlueToothSearchActivity, MyAchieverActivity, Mp4SendActivity and ShoppingCartActivity. It's unclear why the IDs live under `id_2`. The layouts and the rest of the project probably expect `R.id`, so these references are the odd ones out. I'll point them all at `R.id` with the same field names: `rcode_qr_iv`, `rcode_head_iv`, `rcode_name_tv`, `back_btn`.

The alternative would be keeping an `id_2` class around, but that just spreads the inconsistency. I'll rename the references in every activity that uses them, including ones beyond those listed. Then I'll search the project to confirm no `id_2` usage is left. I still need to check that each of these names exists under `R.id` in the relevant layouts. A test, or even just a build plus launch of each screen, should confirm that the injected views are non-null and that the back button finishes the activity.